Extend the premium screen test so it covers how the banner looks, not only which feature rows it lists. The banner sentence should show its marked words in bold, with the markers themselves hidden. The banner image should scale with the screen width: it is 300 high on a 360-wide design. Both can regress without the test noticing.

Today the premium test opens the premium tab, checks that the four feature rows exist by text, then taps Continue. It never looks at the banner. A broken bold span or a fixed-size image would not fail it. I want two assertions in that test, placed before the Continue tap. First, I find the node with the full banner sentence and read its annotated string from SemanticsProperties.Text. Matching on the plain sentence already shows the markers are gone. Then I require exactly one span style and check that its range covers "calls, notifications and lag". I use single() so that extra or missing spans fail the test.

Second, I take the node with an empty content description, which is probably the decorative banner image. I turn its pixel height into dp using the display density. That should equal 300 × 411 / 360, which assumes the test device is 411 dp wide. I allow 1 dp of tolerance for rounding. If more than one node has an empty description, onNode will throw, so that matcher is worth a second look.